In the method of Function that builds a list of location maps from XML area nodes, each per-area map is named `have`, which says nothing about what it holds. It should be renamed to describe the location it represents, so the parsing loop reads clearly. Behaviour must stay exactly the same.

For every area node, this loop walks the child nodes and fills a HashMap. It copies the text content of "name", "lng" and "lat". When it meets a "district_text" child it stores cityName under "city". The map is then appended to locations. The local variable holding that map is called `have`. That name misleads readers: it sounds like a boolean or a set of owned items, not a single location record. Renaming it `location` matches the list it goes into, `locations`. I am doing the same kind of naming cleanup elsewhere, such as replacing one-letter parameters and numbered method names.

This is a pure rename, confined to one local variable in one method. The map keys, the branch conditions and the return value stay untouched. No other file can reference a local, so nothing else has to follow. There is no new behaviour to test. Existing tests of the location parsing should still pass. They should confirm that each map still carries name, lng, lat and city under the same keys.